SelectableChip still reads its theme values (the top spacing in both branches and the horizontal and vertical chip padding) through the old ThemeValues holder. Theme access is moving to a single provider across the UI, so this component should resolve the same values through that provider, with unchanged spacing.

Today SelectableChip picks its top padding in two replace groups, 38188761 and 38187030. It grabs ThemeValues.localTheme into an unused themeKey, then reads either spacing.compact or spacing.regular from ThemeValues.current(composer). Later it reads padding.horizontal and padding.vertical the same way before calling UiRuntime.surface. The accessors are moving to ThemeProvider, and other call sites such as the profile layout, screen content and chip metrics are switching to ThemeProvider as well. I'm doing a plain receiver swap, ThemeValues to ThemeProvider, and keeping the same member names. That leaves the group keys, the branch structure and the unused themeKey binding exactly as they are, so slot layout doesn't shift.

Elsewhere, shapes is still read via ThemeValues.shapes. I leave that alone and check separately whether it belongs on the provider. A test should confirm that the chip's top padding still comes out as compact or regular for the respective branch, and that its horizontal and vertical padding match the theme's values after the swap.